CalendarReader still stores the calendar's properties and events in the old component list type. The rest of the calendar code is moving to the newer entry list type, and this file needs to follow so that it compiles against the updated APIs and stays consistent with them.

CalendarReader keeps two fields, calendarProperties and events, typed as ComponentList. In its load path it parses a CalendarDocument, calls getChildMap twice, and falls back to a fresh empty ComponentList when a lookup returns null. It then checks events.size() to see whether there is anything to read. Related code in EntryFactory, Task, MapiCalendarTimeZone and MapiCalendarTimeZoneInfo is moving to EntryList2. getComponents now hands back EntryList2, and code there builds EntryList2 directly. getChildMap probably returns the same type now, so the assignments here would stop compiling unless the declared types change to match.

The narrowest fix is to change the field and local declarations and the null-fallback constructors to EntryList2. A cast or adapter around the old type would only add indirection the other files don't use. The null fallback and the empty-events check should behave as before, as long as EntryList2 offers size() and iteration the same way. Any other use of these fields later in the class still needs a look. A test should load a calendar with no events and one with several, and confirm that the empty case and event indexing still work.